The class comment on MainActivity opens with "The start:", which is a fragment, and says it "sets every job going", which is loose wording. The comment should read as a clean, direct sentence describing what the activity does, so readers take it in quickly.

The KDoc on MainActivity currently begins "The start: builds the program's graph…" and then "sets every job going". The content is accurate. It covers the graph built with the activity as Context, the anti-cheat check, the login and review managers, the first game's data from the backend, and the cloud device whose play session carries the game's requests. The problem is only phrasing. The leading label is a fragment, and "sets every job going" is vaguer than just saying which things start.

I'll keep every item and the order they appear in, and only restate it as "Builds … and starts …". The closing sentence about the screen showing state as plain text and login and review events as snackbars stays as it is, apart from rewrapping. No code changes, so there is nothing to test beyond checking that the comment still matches what onCreate actually starts. That is worth a quick look, since the comment lists the managers by role.